The rounded-corner helpers in ImageTransforms are broken. They use unclear single-letter Glide types, ignore the request options they are given, and call a resource class as if it were a method, so they cannot build. Calls like applyRadius5dp() and applyRadius10dp() should round image corners by 5dp or 10dp on the caller's own options.

Today both applyRadius10dp and applyRadius5dp take and return `com.bumptech.glide.o.a<?>`. Their bodies call `com.brinevik.basic.R(new z(radius))`, which is not a valid call. They also never touch the `requestOptions` argument, so nothing the caller set could carry through. The neighbouring classes, AppRequestBuilder and AppRequestOptions, are moving to Glide's public types such as BaseRequestOptions, RequestBuilder and RequestOptions. These helpers need to match so the call sites keep working.

I'll type both helpers on `BaseRequestOptions<?>`. Each will return `requestOptions.optionalTransform(new RoundedCorners(radius))`. That keeps every option the caller already set. Building a fresh options object with a bitmap transform would drop them. I use optionalTransform rather than transform because rounding should be skipped, not fail, when the resource can't be transformed. The radii still come from the dimen values read once through AppUtils.getDimensionPixels. A test should check that the returned options hold a RoundedCorners transformation with the expected pixel radius, and that earlier settings such as placeholder or override are kept.